The spinner adapter is still typed to the old label bean from the beans library. The screens that fill it now hand it group-pattern records, so it no longer fits the data it is given. The spinner should take those records and show each one's scheme name, so that users see the right label for every group pattern.

SimpleTextAdapter is an ArrayAdapter over LabelItem. It keeps the list in items, inflates layoutResId for each position, and puts info.getLabel() into the R.id.desc text view. The beans library is moving to domain-specific beans. The other adapters are being moved the same way: DescriptionAdapter2 to CircleBean, ComplaintAdapter to CmpStatusBean, OutstandingAdapter to OutstandingItem and VoucherAdapter to VoucherItem. This spinner probably lists group patterns, so its element type becomes GroupPatternBean and the display text comes from getSchemeName(). I am changing the generic parameter, the field, the constructor signature and the bind line directly. An adapter layer that converts one bean into another would be possible, but it would only add a step that has to be kept in sync.

Anywhere that builds an ArrayList<LabelItem> and passes it to this adapter will stop compiling. Every caller, and any code that reads the selected item back from the spinner, still needs a look. The row is inflated fresh on each call and holder is never attached as a tag, and I leave that as it is. If getSchemeName() can return null, setText shows an empty row, so I should check how the bean is filled. A test should bind a GroupPatternBean and check that R.id.desc shows its scheme name at that position.